The slotless intent entity classes, such as the shopping-cart one, declare their read and write signatures with the unclear types k_2 and a_2, and build nodes through an opaque objectMapper.k() call. The task is to express them in standard Jackson and project Optional types so the serialization contract is readable and consistent across entities.

ShoppingCart carries no slots. read takes a node of type k_2 and an a_2<String> named required, ignores both, and returns a fresh ShoppingCart. write returns IntentUtils.objectMapper.k(), an empty node. The behaviour is fine, but the types say nothing about what they are. From how they are used, k_2 is probably Jackson's JsonNode, a_2 is probably com.xiaomi.common.Optional, and k() probably corresponds to createObjectNode(). I'll swap the imports and use those names. I won't change any logic: read still ignores its arguments and write still returns an empty object.

The same pattern appears in many sibling entities, including RotateOff, RetractIntent, ReturnHome, Alarm, Window and Display. They need the same treatment in the same pass, and Display also needs ObjectNode in place of r_2. Callers that dispatch to these static read and write methods, possibly by reflection, still need a check that they pass matching types. IntentUtils.objectMapper must also expose createObjectNode. A test should show that read returns a non-null entity whatever the node holds, and that write yields an empty object node.